The tab adapter's bind code reaches back into the outer adapter's list for every icon lookup, even though it already holds the current item. This makes the selection-highlighting code noisy and hard to follow. It should read from the item it is binding, with no change in behaviour.

When `checkedPosition` is 0, the bind logic sets each tab's icon from `TabLayoutCustomAdapter.this.data.get(position)`. Position 0 gets `getImgSelect()` and text colour #EBEEF2. Positions 1 and 2 get `getImgUnSelect()` and #636C76. Within that scope `data` is probably already the item for this position, passed into the bind method and shadowing the adapter's list field. That is why the outer-class qualifier was needed at all. Reading the item directly removes the repeated lookup and the outer-class qualifier without changing which drawable is chosen. This holds only if the local item really is `data.get(position)` for the same position, so I need to confirm that at the call site before relying on it.

The other `checkedPosition` branches likely use the same long form. They should get the same treatment so the method stays consistent, and that still needs a look. This is part of a naming tidy-up alongside similar renames in other classes, so nothing outside this method should need to change. A test should pin down that, for each checked position, every tab still shows the selected or unselected icon and text colour it showed before.